The cancellation fragment for the BraviNia pickup flow, like several other screens, pulls in old per-module helpers: its own Resource wrapper, a project-specific Validation type, a showErrorSnackbar extension and a ColorResolver utility that only forwards to the platform. These duplicates drift apart between modules and make the code harder to follow. The fragment should use the shared StatusResult, the FieldValidation type, the common snackbar helper and the standard AndroidX drawable lookup, with no visible change in behaviour.

Right now this fragment imports Resource and Validation from the consumer app's view.common package, imports showErrorSnackbar from the extensions package, and looks up the horizontal divider drawable through ColorResolver.getDrawable before wrapping it in a DividerDecoration on the reasons list. Other fragments in the same pass are moving to app.ui3.StatusResult, validation.FieldValidation and ContextCompat, and this one should match. To keep the change small I use import aliases: StatusResult as Resource, FieldValidation as Validation, showSimpleSnackbar as showErrorSnackbar. That way the fragment body, including any Status handling and validation calls, stays as it is. Renaming every call site would be cleaner, but it would spread the edit across the whole class and make review harder.

The drawable lookup could take an alias too, since ContextCompat.getDrawable takes the same arguments, but the other fragments call ContextCompat directly. So I change that one call to ContextCompat.getDrawable. It also returns a nullable Drawable, so the existing ?.let chain still works. What I need to check is that the aliased types really match what the old code relied on. StatusResult has to expose the same status and data members that the observers use. FieldValidation has to support the same calls as the old Validation. showSimpleSnackbar needs a compatible signature, and I should confirm it still looks right for error messages. A compile, plus a quick test that the cancellation list renders with its divider and that error paths still show a snackbar, should cover it.